When the user revisits the settings tab and leaves it again without changing anything, the app should do nothing to the SIP service. It should not start another registration and it should not close or restart the service. Today the settings tests only check what happens on the first visit. A needless re-register or restart on a later visit would go unnoticed, and it would disrupt the user's connection.

The settings tests switch to the settings tab, change something, leave, and then check the SIP profile, the registration state and how many times the service closed. The helper countCloses registers a SipManagerListener. Only onClose increments a counter, and the callback onRegistrationStarted is empty. This means a second visit that quietly re-registers would pass every current assertion. The case that matters is leaving settings when nothing differs from the stored values. Nothing should happen then, and the tests should pin that down for both the username change and the transport change.

I'll widen the counter array to two slots. The first slot keeps counting closes, as the existing assertions expect, and the second counts registrations started. A second listener would also work, but one array keeps the existing callers unchanged. I'll document the slots in a short comment. In the username test I'll record the registration count after the first round, select tab 4 again, leave, and assert the count has not moved. In the transport test I'll assert that closes stays at 1 after a second, unchanged visit. Whether the settings screen already skips the restart when nothing changed still needs a look in that code.